Uploading a document to the file save path records the wrong file location. The path and the file name are run together with no separator, a missing path turns into the text "null", and uploads saved to the database still get a file location. Downloads of such files then fail, and a failed page write can leave the document stuck read-only. Stored files should be found again at the place they were written.

The upload code builds the server file name as the millisecond prefix plus the file's own name. It then registers storage with `filePath + fn` as the file id. That concatenation only works if `filePath` happens to end in a slash. When `filePath` is null, the id starts with "null". When `isSaveDB` is true, a file id is recorded even though nothing is written to disk. I will pass null for database saves. Otherwise I will use `filePath`, falling back to `savePath`, joined to `fn` with "/". That should be where `UploadThread_V2` writes the file, though I still need to confirm this against the thread. I prefer an explicit separator over asking callers to add a trailing slash, and the test's physical path moves from "docs/" to "docs" for that reason. Because database saves now carry a null id, the download path has to check `fileId != null` before asking `isDataEncrypted`.

In the read-only block, `setReadOnly` succeeds and then the physical-path branch reads and writes data. If that branch throws, I see no call here that clears the flag. Wrapping that branch in try/finally with `setNormal` returns the document to normal whether the write completes or fails. The server's `setDocumentPages` also has to point at the document's own folder under the save path. Tests should check that the recorded file id is a real file. They should also check the stored size, a round trip from disk, and a second upload and download with save method 0.